The view contract for the create-album screen is named LocationView. Its own doc says it covers submitting an activity and showing places for the current coordinates, and it carries FilterListener and creation callbacks as well as location. The name misleads anyone reading CreateAlbumPresenter, LocationPresenter or CreateAlbumFragment. The contract should carry a name that matches the screen it describes. Behaviour must not change.

At present CreateAlbumPresenter keeps a LocationView, takes one in setCreateAlbumView, and registers a LocationView.FilterListener in initialize(). LocationPresenter does the same with LocationView.LocationChangeListener. CreateAlbumFragment implements LocationView. The interface's doc comment describes the create-activity page. It declares setFilterListener and a creation-success callback alongside the location listener, so "Location" names only one part of its role. I considered splitting it into a location view and a create view. Both presenters already treat the same fragment as one "createAlbumView", though, so splitting would add wiring without any payoff. I'll rename the interface to CreateAlbumView and move the file to match.

Everything that names the type has to follow: imports, field types, setter parameters, the anonymous FilterListener and LocationChangeListener in both initialize() methods, the fragment's implements clause and its listener fields and overrides, and the fragment's class doc. Field and method names like createAlbumView and setCreateAlbumView already fit and stay. Other references elsewhere in the project, such as DI modules or other views, probably exist and still need a search. No behaviour changes. The test is simply that the project compiles and the presenters still register their listeners on the fragment.